The audio player builds its audio attributes and focus request from bare integers and checks the focus result against a bare `1`. Its comments say "returns 1" too. A reader cannot tell the usage, content type or focus gain type without looking them up, and names like `context0` and `it` are unclear. I want this code readable and reviewable, with playback and focus behaviour exactly as they are today.

Right now the `AudioPlayer` constructor calls `setUsage(1)`, `setContentType(1)` and `new AudioAttributes.Builder` chains, and builds `AudioFocusRequest.Builder(2)`. The play path starts the player only when `requestAudioFocus` returns exactly `1`, and otherwise returns the current snapshot. The two 1s in the attributes look alike but mean different things. One is media usage and the other is speech content. That is easy to misread, and someone could "fix" it to music. I will replace each literal with the platform constant whose value it already has: `USAGE_MEDIA`, `CONTENT_TYPE_SPEECH`, `AUDIOFOCUS_GAIN_TRANSIENT` and `AUDIOFOCUS_REQUEST_GRANTED`. I am using the framework constants rather than private constants in this class. They are the documented names, and they cannot drift from what the system expects. I will also rename `context0` to `appContext` and reword the comment so it talks about the request being granted, not about "1".

The main risk is picking a constant whose value differs from the literal and silently changing behaviour. So I will check each value against the literal it replaces, especially content type, where speech and music are neighbours. In the focus listener, the parameter `it` becomes `focusChange`. The `< 0` check, which pauses on any loss and ignores gains, stays as it is. A test should pin down that the focus request uses transient gain and media/speech attributes with pause-when-ducked set. It should also check that playback starts only when the request is granted and that a denied request leaves the state untouched.